The album presenter, ZoneAlbumNewPresenter, still names its base type through the nested form ZoneEditAlbumNewContrat.Presenter. The contract's presenter is now a standalone class, so this reference no longer resolves. The presenter must extend the contract presenter under its current name so the project builds again.

Right now ZoneAlbumNewPresenter imports ZoneEditAlbumNewContrat and extends ZoneEditAlbumNewContrat.Presenter, which only works while Presenter is a member type of that contract. The contract types are now separate top-level classes with names like ZoneEditAlbumNewContrat$Presenter. Other presenters such as FenSiPagePresenter, ZoneGiftPresenter and OtherZonePagePresenter, and the fragment that implements ZoneEditAlbumNewContrat$View, are moving to that form too. I am keeping the names as they are rather than renaming the classes, because every reference across these files has to agree on one name.

So I import ZoneEditAlbumNewContrat$Presenter and extend it directly. I leave the body of the class, including the picker-count field and its comment, as it is. Any other code in this file that still uses ZoneEditAlbumNewContrat.Something probably also needs a look. A clean compile, with the fragment's presenter type still lining up with its View, is the main check.